The shared POS top bar state built in the base activity no longer matches its current data type: the `PosTopBarState` constructor uses different parameter names for search visibility, search hint and avatar text/image. The activity should compile again and keep hiding search, showing the localized hint and passing the avatar through.

In the base POS activity, the method that builds `PosTopBarState` passes `enabled = false`, `searchDescription`, `accountAvatarText` and `accountAvatarSource` as named arguments. The state type now probably names these `searchVisible`, `searchHint`, `avatarText` and `avatarUrl`, so the old named arguments no longer resolve. Since the local values (`searchDescription`, `accountAvatarText`, the resolved logo URL in `accountAvatarSource`) keep their meaning, I only rename the parameter labels and leave the locals as they are. I don't rename the locals too, because that would widen the edit for no gain. `accountAvatarVisible` and `statusItems` keep their names, and the approval filter stays untouched.

One point to check: `enabled = false` becomes `searchVisible = false`. I need to confirm that the old flag meant "search disabled/hidden" and not something like "whole bar inert". Other callers of `PosTopBarState` probably need the same renames. A test should build the state and assert that search is hidden, the hint equals the resolved resource string, and the avatar text and URL match the shop info.